The language accessors on the account view model carry names with a trailing "2" (getLanguage2, setAudioLanguage2, getSubtitlesLanguage2 and so on). They say nothing about what they do, the "2" implies an older variant that doesn't exist, and "Language" alone doesn't say it means the interface language. Give them clear names for the audio, interface and subtitle language, and keep the settings screen behaving exactly as it does now.

The settings screen reads and writes the three language preferences through the view model, probably AccountViewModel. On selection, each dialog handler updates its setting row, dismisses the dialog and calls the matching setter. The interface handler then asks MainActivity to restart for the new language. refreshLanguageSettings fills the rows from the getters and sets the interface row only when its value is non-empty. The setters already delegate to AppPreferences.setAudioLanguage, setInterfaceLanguage and setSubtitleLanguage, so the cleanest fix is to reuse those names on the view model: getAudioLanguage, getInterfaceLanguage, getSubtitleLanguage and their setters. This also settles "Subtitles" against "Subtitle" in favour of the singular that the preferences use. I prefer a plain rename to adding well-named wrappers beside the old methods, because wrappers would leave two names for each operation.

This is purely a renaming. The bodies, including the isLoggedIn branches, stay untouched, and so do the fragment's handler flow and empty check. Every other caller of the old names also has to move, so I still need to search the project for remaining uses, since a missed one only shows up as a compile error. Because behaviour doesn't change, a successful build plus the existing tests is the main check. A small test that each setter and getter round-trips through AppPreferences when logged out would pin the mapping. The option lists the subtitle and interface handlers index into look mismatched. That deserves a separate look rather than being folded into this rename.